The auth screens use binding classes whose names say nothing about which screen they belong to. The phone entry screen, for example, is typed as a generic "password" binding. Each screen's binding should be named after that screen, so that activities and tests show clearly which layout they bind.

EnterPhoneActivity declares its binding as BasePasswordBinding. Judging by the fields the tests reach (actionButton and passwordInput), that type actually holds the phone entry screen's views. The other auth screens use similarly vague types, such as LoginBaseBinding, AbstractPasswordBinding, PhoneBaseBinding, RegisterBaseBinding and PasswordBindingBase. Those names hide which screen each one serves, and BasePasswordBinding is misleading on a phone screen. I am renaming them after their activities in the usual Activity…Binding style. I am keeping the same field names (actionButton, passwordInput and so on) so callers only change the type.

In this activity, only the import and the lateinit field type change. The DataBindingUtil call probably infers its type from the field. The base class and its Impl must agree on the constructor parameter order, or the casts will silently fill the wrong views. AuthTest's binding<…>() lookups need the new names too. A test should confirm that each screen's binding resolves to the renamed type and that its fields still behave, for example that the button stays disabled for a short number.